The coroutine support classes use project-local types for the coroutine context and for two-argument suspend blocks, named `Action` and `SuspendFunction2`. The standard Kotlin types used alongside them, such as `Continuation`, `CoroutineScope` and `IntrinsicsKt`, expect `CoroutineContext` and `Function2`. That mismatch makes the code awkward to interoperate with. `AbstractCoroutine` should expose the standard context type and accept standard two-argument function blocks.

`AbstractCoroutine` implements `Continuation<T>` and `CoroutineScope`, but it stores its `context` field as `Action`. It returns that same type from `getContext()` and `getCoroutineContext()`. Those overrides should match the standard interface signatures, which use `CoroutineContext`. `startCoroutine` takes a `SuspendFunction2` block and hands it to `StartStrategy.start`. Elsewhere, blocks like this go to `IntrinsicsKt.createCoroutineUnintercepted`, which expects a `Function2`. I'll switch the field, the constructor parameter and both getters to `CoroutineContext`, change the block parameter to `Function2`, and add the imports. The constructor still calls `cx.get(ErrorParent.KEY)`, so that key probably has to be a valid `CoroutineContext.Key`. I need to check that.

This can't be done in one file alone. `CoroutineUtilsKt2`, `AsyncCoroutine`, `CoroutineBuilderKt`, `DispatchedCoroutine` and `ChoreographerFrameClock` all pass these values across, so they need the same retyping. `StartStrategy.start` and the `AbstractCoroutine` subclasses also need a look, since their signatures probably still mention the old types. A test should build a subclass with a real `CoroutineContext` and call `startCoroutine` with a plain `Function2` lambda. It should confirm that `getContext()` returns the same instance that was passed in.